Avatar and logo URLs are built from a hard-coded image host string in HRPresenter and in many other classes, and the hosts differ from place to place. Image addresses should come from one shared base so the app is consistent and the host can change in one spot.

Right now HRPresenter builds the head URL in two places by prepending a literal host string. One is after uploadPhoto returns a key for a new head file. The other is in the method that maps an Employer onto hr using getImgurl. Other classes do the same thing with their own literals, and not all of them use the same host. So an avatar saved here can point at a different server than one loaded in MyResumeActivity or CompanyAdapter. The cause is that each class embeds its own copy of the prefix.

I'll use the existing Content class in com.fenlero.tc.base and reference Content.BASEIMGURL at both sites, importing Content. Adding a private constant per class would keep the prefixes scattered, so I'm not doing that. Behaviour otherwise stays the same. The prefix is still concatenated as is, so a null imgurl still yields a string ending in "null" here; MineFragment already guards that case. The other presenters, activities and adapters need the same switch, and any remaining literal host strings still need a search. A test should check that the saved head equals BASEIMGURL plus the upload key or imgurl.